The activities that show an AdMob banner still cast the result of findViewById to AdView before passing it to the ad loader, and import AdView only for that cast. The cast is redundant noise that lint flags. Remove it without changing behavior.

Right now TixPixActivity calls Ads.loadBanner((AdView) findViewById(R.id.adView)) and imports com.google.android.gms.ads.AdView only to support that cast. Since findViewById is generic in the SDK we compile against, the return type can be inferred from the parameter type of Ads.loadBanner, which probably takes an AdView. That makes the explicit cast redundant. Without the cast, the AdView import has no other use in this file, so it goes too. The same cleanup applies to EditScanActivity, AboutActivity, HelpActivity and PreferenceActivity, and to the redundant RelativeLayout cast in PairOverlay. The Kotlin activities get the related tidy-up of using R.id directly.

Runtime behavior should not change. The implicit cast still happens at the call site, so a layout whose adView is not an AdView fails the same way as before. I still need to check that Ads.loadBanner has no overload that would make inference ambiguous. The check afterwards is that everything compiles and the banner still loads on the main screen.